Callers of the shared string and material helpers do not agree on how to reach them. Strike-through on price labels goes by several names (setStrikeThrough, applyStrikeThrough, strikeThrough). E-mail checking and the MaterialUtils/ApplicantUtils singletons are also reached in more than one way. The visa detail screen should call the helpers the same single way as everywhere else, so it compiles and behaves the same: strike-through original price, e-mail check before sending, material grouping by identity.

In VisaDetailContentHolder, showOriginalPrice strikes through tvOriginalPrice with StringUtils.setStrikeThrough. sendProductEmail rejects a bad address with StringUtils.isValidEmail, shows the error toast and returns without sending a request. The identity tab setup groups materials through MaterialUtils.instance. The StringUtils class now exposes addStrikeThrough and isEmail. Other callers are moving to addStrikeThrough and to MaterialUtils.INSTANCE, which fits a Kotlin object singleton seen from Java. So these three call sites point at names that no longer match. I could keep the old names as aliases, but that just keeps the spread of names going. Renaming the call sites is the smaller and clearer fix.

Behaviour should stay the same. addStrikeThrough ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the paint flags. isEmail returns false for null and trims before it matches. A trimmed address with stray whitespace may now pass where it failed before, and that is worth checking. The remaining callers in files I haven't opened still need a look. A test should pin down that an invalid e-mail shows the toast and sends nothing, and that the original-price view has the strike-through flag set.